The lambda classes in this package return a package-local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers that check results or resume continuations expect the genuine Unit singleton. Every return path should hand back `kotlin.Unit`, with no change in behaviour.

In `RowContentLambda.invoke`, both branches of the switch end by returning `UnitValue.INSTANCE`. The first branch either renders or calls `composer.skipGroup()`. The default branch calls `RowLabels.Row` with `BitUtils.changedFlags(1)`. Code on the Kotlin side that compares a result against `Unit`, or expects `Function2` to produce `kotlin.Unit`, gets a different object. I use `kotlin.Unit.INSTANCE` directly rather than keeping `UnitValue` as an alias, because keeping both would leave two singletons that can drift apart.

The same swap is needed across the other lambda, flow and coroutine helpers, including `ActionDispatcher4`'s local variable and `SlotPool`'s `resumeWith` call. In the Kotlin `RequestProcessor`, the value becomes plain `Unit`. Each Java file gains an import of `kotlin.Unit`. Whether anything still references `UnitValue` needs a check before it can go. A test should invoke both branches and assert that the result is the same instance as `Unit.INSTANCE`.